The event list adapter for the YouLiao screen no longer compiles. It imports helpers from packages where they no longer live, calls an image-URL extension that the shared utilities no longer give it, and declares a nested ViewHolder that passes null to RecyclerView.ViewHolder. The adapter should build again against the current utility layout, and event images should still load.

In YouLiaoEventChildAdapter, convert loads each event's activityImg through ImageLoader.loadImage by way of a resolveImageUrl extension from app.util3. It also imports dpToPx from app.util. The dpToPx import no longer matches where things live now. The dp helper sits on ToastUtils in app.model. For string-to-image-URL conversion, GoodsDetailsActivity and ConfirmOrderActivity are moving to buildImageUrl from app.util3, so I'll do the same here and keep the image path consistent across screens. resolveImageUrl is probably still around as a plain function, since YouLiaoEventFragment calls it with an argument, but it doesn't seem to be the receiver-style call this adapter wants.

The nested ViewHolder currently hands null to RecyclerView.ViewHolder, which throws on a null itemView and which the typed Kotlin signature likely rejects anyway. I'll give it a View parameter and pass that through, the same way I'm fixing YouLiaoContentAdapter. It is probably never instantiated, because BaseSectionQuickAdapter works with BaseViewHolder. Before deciding on the dpToPx import, I still need to check whether anything in this file calls it. A test should confirm the module compiles and that a relative activityImg comes out as a full URL handed to the image loader.